Several accessor methods carry a stray "2" suffix: AppEnvironment.getPackageName2 and DeviceInfo.getMacAddress2 and getNetworkOperator2. There is no first version, so the suffix only confuses readers and callers. These accessors should be available under their plain names, with every caller updated, so the API reads cleanly. Behaviour must not change.

In A_PlatformInterface, the device-info case builds a flat list of key/value strings. The "package" key is filled from AppEnvironment.getPackageName2(). The "mac_addr" and "user_imsi" keys come from DeviceInfo.getMacAddress2() and getNetworkOperator2(). The running-process check also matches process names against getPackageName2(). It is unclear why these methods have the suffix. No unsuffixed variants appear to exist, so I am doing a pure rename to getPackageName, getMacAddress and getNetworkOperator. Keeping the old names as wrappers would only keep the noise alive. getPackageName on AppEnvironment is static, so it does not clash with Context.getPackageName. The caching logic in each method stays the same.

The definitions and every caller have to change together, or the build breaks. That includes DeviceInfo.getDeviceId, which formats the MAC into the id, and the two spots in ProcessUtil. I still need to search the rest of the project for other references, including any reflection or native code that looks these methods up by name. I will also fix the "aciton" parameter typo in AppDataRepository while I am there. A test should check that the key/value list and the process-name matching return the same values as before.